The lead-creation flow's parameter and result types use names that don't match the domain or each other. The result cases don't line up with the listener callbacks they trigger. For example, "lead only created" leads to "pure driver created". Role subtypes repeat a redundant "RoleType" suffix, and the flow name is called `flow` in some places and `flowName` in others. Those types are being renamed so the names say what the values mean. The lead-creation interactor must be brought in line with them. It must behave exactly as it does today and must keep compiling.

Today `CreateLeadInteractor` builds several parameter objects with named arguments. The details step gets `AlnoLixParams`, with `mobileWithCountryCode`, `cityServicableVehicles` and `flow`. The number step gets `VehicleNumberInputParams`, with `flow`. The error screen gets `TerminalErrorParams`, with `customerSupportNumber` and `hasBackStack = false`. The interactor maps `CreateLeadParams.RoleType.TelriTraRoleType` and `OwnerRoleType` onto the role types of the next step. After `createNewLead.invoke(...)` it maps `LeadOnlyCreated`, `OwnerAndLeadCreated` and `OwnerOnlyCreated` onto `onPureDriverCreated`, `onOwnerWhoIsDriverCreated` and `onOwnerWithEmployedDriversCreated`. Only then does it call `analytics.trackRegistrationSubmit`.

The need comes from outside this class. The declarations these call sites name are being renamed. The role subtypes drop their suffix and become `TelriTra` and `Owner`. The result cases take the names of the callbacks they feed: `PureDriverCreated`, `OwnerWhoIsDriverCreated` and `OwnerWithEmployedDriversCreated`. Flow fields become `flowName` throughout. Every named argument and `is` check here breaks until it follows the new names. I keep named arguments rather than switching to positional ones. Several of these fields share a type, such as the strings for mobile, owner name and flow name. Positional calls could swap them silently, and named calls turn any mismatch into a compile error.

One rename is not purely cosmetic. `hasBackStack = false` becomes `isTerminal = true`, and the flag's sense flips along with its name. To keep the error screen as it is, the value has to be inverted, not copied. I still need to check that `isTerminal` is declared as the plain negation of the old flag and has gained no extra meaning. A wrong value here probably changes back-navigation on the error screen without any compiler warning. Some of the new parameter names are less obvious: `alnoLix` on `createNewLead` and `vehicle` on `trackRegistrationSubmit` both receive the same `input`. Their meaning is unclear to me, but I follow the declarations and pass the same value. The local `customerSupportNumber` keeps its name and now feeds `customerCareNumber`.

The behaviour has to stay the same. In the details step a TelriTra lead still maps to `AlnoLixParams.RoleType.Unowned` and drops its role. The owner case still reads `ownerLocalRepo.get()`. In the number step both cases still pass `roleType.role` through. Registration submit is still tracked only after a successful creation and the listener call. A thrown `ErrorResponse` still goes to `handleError` and is never tracked. The `when` over `CreateLeadResult` must stay exhaustive once the cases are renamed, so the compiler keeps guarding against a missed case.

Other call sites need the same treatment. Anything else that builds these params, matches these role subtypes or result cases, or calls the analytics method probably needs its named arguments updated. The camera start interactor also has to follow its own renamed camera types. The rest of the project still needs a build to confirm that no stale names remain.

A test should pin down the mappings. Each of the three results should trigger exactly its listener callback with the right roles. A TelriTra role should produce `Unowned` for the details step but keep its role for the number step. An `ErrorResponse` should build `TerminalErrorParams` with `isTerminal` true and the owner's name from the local repo. Analytics should fire once on success and never on failure.